The sync classes that push and pull records between the app and the server (POI, heart rate, HRM interval, pedometer and others) each spell out the JSON field names as string literals. Keys such as "guid", "deleted", "last_modified", "start", "user_id", "user_pwd" and "max_last_modified" are repeated in every class, in both the download and upload paths. A single typo would silently break sync for one entity type. The shared protocol keys should be defined once and used the same way everywhere, with no change to the wire format.

Right now SyncPoi, like its siblings, builds and parses its payloads with inline strings. In saveDownData it reads "guid", "deleted", "last_modified" and "start" from each array element. In getUpData it writes "user_id", "user_pwd" and "max_last_modified" on the outer object and the same per-record keys on each item. The same keys are retyped in SyncHeartRate, SyncHrmInterval, SyncPedometer and SyncPedometerDetail, so nothing checks at compile time that upload and download agree, or that one class matches another.

All of these classes extend SyncTemplate, so the common place for shared key constants is probably that base class or something it exposes. The subclasses can then name them without qualification, as in GUID, DELETED, LAST_MODIFIED, START, USER_ID, USER_PWD and MAX_LAST_MODIFIED. For SyncPoi I only lift keys that recur across entity types. For POI that leaves "name", "icon", "lat" and "lon" as literals, because they belong to POI alone. Other classes do not all follow the same rule: SyncHeartRate and SyncPedometerDetail also lift keys of their own, such as AEROBIC and HOUR, though SyncHrmInterval keeps "count" and "hrm_interval" as literals. I still need to check where SyncPoi reads its top-level array and writes it back, and decide whether that key gets the same treatment.

The constant values must match the old literals exactly, or the server will stop recognising the fields. The constants therefore need a careful look alongside every sync class that is changed at the same time. A useful test round-trips an entity through getUpData and then saveDownData, and asserts that the JSON key names are the same as before.